The shared network callback that the gift dialog, the main screen's version check, the fancy-number "use" action and the update dialog all rely on is being renamed, along with its fields. Every caller must move to the new name together so the project still builds.

In the gift dialog, once a gift is confirmed, the code fills a GiveGiftDTO with the gift number and anchor user id. It then enqueues repository.giveGift with a UserActionCallback, passing the fragment, requireContext(), giftNumber and kind 1. The import and that one constructor call are this file's only ties to the class. So I swap both for the renamed class and keep the arguments and kind 1 as they are. The gift flow should behave exactly as before. Java has no type alias, and keeping the old name as a thin subclass would leave two names for one thing. A full rename of every reference is cleaner.

Other code changes with it. MainActivity's version check, which passes kind 2, and ClickDispatcher's fancy-number call, which passes kind 3, need the same swap, including the comment that names the class. UpdateClickListener also reads fields that are being renamed. It must use type and value on the holder, and target where it used activity on the callback. The kind-5 cast to SettingActivity and the default cast to MainActivity stay unchanged. A kind that does not match the activity type still throws ClassCastException.

Beyond a clean build, a test should pin down two things. Giving a gift still reaches the callback with kind 1 and the chosen count. Both kind 5 and other kinds still open the download URL from the AppVersionInfo.